The setup code for the checkout settings screen looks up the same views more than once. The title bar is fetched twice, and the guider notice checkbox is fetched again inside the guider listener even though a reference to it is already held. Clean up this duplication so the code is easier to read, without changing how the screen behaves.

In the setup method I already hold `title_bar` from `findCachedView(R.id.title_bar)` and use it to set the title text. A few lines later the code calls `findCachedView` with the same id into `title_bar2`, only to set `right_tv` to `about_hep`. Inside the guider checkbox listener, when the guider is turned off, the code calls `guider_notice_cb.setChecked(false)` and then fetches the same checkbox again through `CheckoutSettingActivity.this.findCachedView(R.id.guider_notice_cb)` just to disable it. The lookups are cached by id, so each second call should return the same view object, and the extra locals only add noise.

I will reuse `title_bar` for the `right_tv` text and call `setEnabled(false)` on `guider_notice_cb` directly. This works only because the listener already refers to `guider_notice_cb`, which means the outer variable is effectively final and can be captured. Nothing else has to change. A test should confirm that the right title text still shows the `R.string.about_hep` string and that turning the guider off leaves the notice box both unchecked and disabled.